The sample list screen builds its item containers on a background thread inside the async request, even though they are views and must only be touched on the UI thread. Re-showing a list item can also add a container on top of a leftover child. Both can crash or produce a garbled list.

At present the background task passed to AsynHttpRequest.execute calls populateContainers(). The old comment says containers are built there and that the callback moves to the UI thread before touching any view. But building containers probably creates views, so that work already happens off the main thread. I'll leave the background runnable empty and call populateContainers() at the top of showContainers(), right before the SampleAdapter is created and set. The callback already runs on the UI thread there, so the containers exist before the adapter needs them. I'll rewrite the comment to match.

The second bug is in the item view binding. Before adding a container, the code detaches it from its old parent, but the recycled target view may still hold a different child. I'll clear the target with removeAllViews() before addView. A test should check that populating happens on the main thread and that a recycled row ends up with exactly one child.